SearchGroups, like the other interactors, extends an untyped UseCase and returns Either<Error, List<AppUnitGroup>>. That is out of step with the domain's Failure type and its Group entity, which the repository's searchGroups now yields. Callers should get a typed list of groups with domain failures.

Right now SearchGroups extends the raw UseCase and declares run() as returning Either<Error, List<AppUnitGroup>>. It wraps repository.searchGroups() with right(). The ItemRepository interface declares searchGroups() as returning a java List of Group, so the declared result type no longer matches what the repository returns. The left side also uses Error, while the rest of the domain is moving to Failure from core.failure. I'll parameterize the base class as UseCase<List<Group>> and make run() return Either<Failure, List<Group>>, importing Group and Failure.

The body stays a plain right(). Keeping it that way means the type argument to UseCase and the run() signature must agree, because the generic base probably ties them together. The sibling interactors need the same treatment: LoadHistoryEvents, PostInitialization, IsNewUnitsAvailable and the others. Otherwise the generic UseCase won't compile.

Callers that consume AppUnitGroup still need checking. A test should pin down that SearchGroups yields a Right holding exactly the repository's list of Group.